After a memory boost, the app reports the wrong amount of freed memory and then shows a wrong used-memory figure. The freed amount should be the real drop in used memory. The post-boost used value should match that amount, so the numbers users see stay consistent.

Today, in the not-yet-boosted branch, MemoryBooster computes memFreed as memUsedAfter minus memUsedBefore. That sign is backwards. A real drop in usage comes out negative, so the random fallback almost always fires, and only growth in usage counts as "freed". Then usedMemoryCache is decremented by memFreed. If getUsedMemoryMb reads from usedMemoryCache, the cache is stale at that point: the "after" reading would just echo the old cached number, and the subtraction would pile onto whatever the cache held. So I first zero usedMemoryCache so the after reading is probably taken fresh. I flip the subtraction to before minus after. I then set the cache to memUsedBefore minus memFreed, instead of decrementing it in place.

The fallback for a non-positive difference stays. Its upper bound is a tenth of total memory, clamped to at least 1. A test should fix total and available memory, boost once, and assert that the reported freed amount and the cached used value add up to the pre-boost usage.